The search repository still imports Schedulers and Single from bare `schedulers` and `rx` packages rather than from RxJava 2's `io.reactivex` namespace, which the surrounding data and domain code now use. It should compile against the same RxJava types as its callers so the types line up.

Right now this file pulls `Schedulers` from `schedulers` and `Single` from `rx`. Those are short, unclear package names that don't match the RxJava 2 types the rest of the module is moving to. Repositories, use cases and the TV sections all point at `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. If this one repository keeps its own `Single`, whatever consumes its search results would get a type that doesn't match theirs. The fix is to swap the two imports and leave the method bodies alone. I'm assuming the calls in the bodies already match the io.reactivex API. I could add typealiases or adapters instead, but that would only hide the mismatch, and every neighbouring file fixes its imports directly.

The `map` helper from `common` and the converters don't need any changes. I still need to check that nothing else in this file refers to the old packages. There's no useful unit test for this change itself. The module compiling, plus the existing search tests still passing on the io scheduler, is enough to confirm it.